Saving a bon sometimes reports success although part of it failed. If inserting, deleting or updating the detail lines goes wrong, or an exception is caught, the method still returns the bon's code, and the connection may be left out of auto-commit. An apostrophe in the object, observation, BC, reference number or reference text breaks the header insert or update. On update, the second tax price and the unit of measure are stored wrongly, and the product-tax flag is lost when details are converted. Statements and result sets also leak. Failed saves should roll back completely, report an error and leave the connection clean.

Right now the save and update paths for a bon call insertIntoDetailTransfertAndUpdateProduitSetPrixDeVente, deleteFromDetailTransfert and updateDetailSetOtherColumns and ignore what they return. Those helpers report their own errors, so a failed detail write is logged but the transaction carries on. The save path's catch block rolls back and then falls through to `return objBon.getCode()`, so the caller cannot tell a rollback from a success. Each of these calls needs to be checked. On false I roll back and return a distinct message such as "ERREUR LORS DE LA SAUVEGARDE DETAIL". The catch block should return "ERREUR".

A finally block should also put the connection back in auto-commit. If auto-commit is off at that point, I roll back and set it to true. On the success path the work is probably already committed before we reach finally, so the extra rollback has nothing to undo. I still need to confirm where the commit sits on that path. Errors inside the finally block are only reported, so they cannot hide the real result.

updateDetailSetOtherColumns has its own bugs. The SET clause lists `taxe_prix` twice, and slot 32 binds getTaxePrix again, so `taxe2_prix` is never updated. Slot 32 must name `taxe2_prix` and bind getTaxe2Prix. Slot 37 binds getUniteDeConditionnement as a double, but the column in that slot is probably the unit of measure. It should bind getUniteDeMesure as a string. I will check the column list to be sure. The method's catch also swallows errors and returns true, which would make the new checks pointless. It must return false, and the javadoc has to say so. I also need to look at deleteFromDetailTransfert and the insert helper to confirm they really return false on failure.

The header insert and update build SQL by pasting in Objet, Obs, BC, Num_Ref and Reference inside quotes. Any apostrophe in those free-text fields breaks the statement. The code already goes through prepareStatement, so the smallest fix is to use placeholders for those five values and bind them in order. I could run them through outil.getChaineWithoutCharSpecial as other fields do, but that would change what the user typed. I bind `String.valueOf(...)`, so a null value is still stored as the text "null", as the old concatenation did. That keeps stored data the same, even though it is odd. The placeholder order must match the column order exactly: Objet, Obs, BC, Num_Ref, Reference.

In convertDetailMvtsForInsertBonToDetail_Mouvement, setTaxe_produit copies the target's own flag back onto itself, so the source flag is dropped. It should read detailMvtsForInsertBon.isTaxeProduit(). Several methods also reassign a PreparedStatement or Statement without closing the old one: the TAT payment branch, the Num_Entree fallback, the stAddAncien loop and the is_all_ref recomputation. I close each one before reuse. I also close the result set and varSelect in the finally block that currently closes only psmt.

Tests should cover these cases. A bon whose object contains an apostrophe saves and reads back unchanged. A forced failure in the detail insert returns the error text, leaves no header row, and leaves the connection in auto-commit. An update where taxe2_prix differs from taxe_prix stores both values, and the unit of measure is stored correctly. The taxe_produit flag survives the conversion. Saving a bon that is already counted still returns its code.